The already-done task list fragment configures and drives its pull-to-refresh layout through calls like a(...), b(), c(), d(1f) and f(...). Nobody can tell from reading them which call sets the header, which enables load-more, or which stops which spinner. Since f(true) and f(400) mean different things, even a small edit is risky. I want the screen written against the refresh library's normal, readable method names, with exactly the same behaviour as now. The other fragments that share this refresh pattern should read the same way, so the code stays consistent and maintainable.

Right now AlreadyDoFragment talks to srlAlreadyDo only through single-letter methods, apart from getState(). During setup it passes a ClassicsHeader to a(...), passes a BallPulseFooter to a(...) after calling a(SpinnerStyle.Scale) on the footer, then calls f(true), a(true), f(400) and d(1f). In the listeners, a(...) is also used to register both the OnRefreshListener and the OnLoadMoreListener. Every place that ends a request calls c() followed by b(). The names are overloaded across completely different meanings, so the code only works as long as nobody misreads it. That is the problem to fix, not any current misbehaviour.

The cure is to call the refresh layout's descriptive API directly. Each call maps one to one. The header goes to setRefreshHeader and the footer to setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) on the footer. The listeners go to setOnRefreshListener and setOnLoadMoreListener. The boolean f and a become setEnableLoadMore and setEnableRefresh, and the integer f becomes setReboundDuration(400). d(1f) becomes setHeaderMaxDragRate(1f). c() and b() become finishRefresh() and finishLoadMore(). I could add a small wrapper or helper that hides the finish pair, but that adds an abstraction the code doesn't need. Plain library calls are what a reader expects and what the library's own documentation uses. The same mapping applies in BillListFragment, IncomeDetailsFragment and WarehouseBackFragment, and I'll do them together so every fragment reads alike. Further files probably use the same pattern and still need a look, and I have to confirm that the library version on the classpath exposes these names.

This change has to stay purely mechanical, so order and placement matter. In both the success and failure callbacks, the getState() == RefreshState.Loading check that decrements pageIndex must still run before finishRefresh/finishLoadMore. Finishing changes the state, and a failed load-more would otherwise keep its page. The early return in both listeners when statusData is empty must still stop both indicators before returning. The null checks on srlAlreadyDo stay as they are. In WarehouseBackFragment the finish order is load-more first, then refresh, inside a try/catch, and I keep that order and the catch. The arguments stay the same too: 400 for the rebound, and 1f or 1 for the drag rate.

The main risk in translating is mixing up the overloads. f(true) is the load-more toggle and f(400) is the rebound duration. a(true) enables refresh, while a(header), a(footer) and a(listener) are different setters. I'll check each call by its argument type, not by its letter.

Behaviour should not change at all, so any test should pin down the existing flows. A pull-to-refresh resets pageIndex to 1 and replaces the list. A load-more raises pageIndex and appends. A failed load-more lowers pageIndex again and leaves no spinner running. Refreshing before the tab counts arrive stops both indicators without a request. Both header and footer should still appear, and dragging past the header should still be limited the way it is now.